The common settings screen still calls the old user view model accessor and the old way of opening the in-app web page. The rest of the app has moved to the new names, so this screen should follow suit to keep the build consistent, with unchanged behaviour.

Right now the activity observes user info through `mUserViewModel.getUserInfo()`, bound to its own lifecycle, and passes each emission to `showUserInfo`. The privacy and terms rows open `WsidWebActivity.start` with fixed URLs. The view model and the web activity are probably being reshaped elsewhere. The settings fragment and the account name screen now read user info through `getUserInfoLiveData()`, and the about screen opens its links with `WsidWebActivity.startWithUrl`. The old call sites here would then stop compiling or drift from the rest.

I am changing only the names at the call sites. I am not adding a local wrapper or alias, because the other screens already call the new entry points directly. The observer stays on `this`, so updates still arrive only while the activity is started, and the URLs stay exactly the same. I still need to check that `getUserInfoLiveData()` returns the same LiveData as before, so `showUserInfo` gets the same bean. A test should confirm that a user info emission reaches `showUserInfo`, and that the policy and terms clicks open the web screen with those exact URLs.